The IXSEA AUV encoder's UTC telegram in the per-frame output sends the year as an offset from 2000, e.g. 24 for 2024, while the 1 Hz UTC telegram sends the full year. Receivers then get inconsistent dates. Both UTC telegrams should carry the full four-digit year.

In EncodeFrameFe the UTC telegram writes day, month, then the year as a two-byte word with `TIMETool.GetYear() - 2000`. A comment says this is deliberate, and the 1 Hz UTC telegram writes `TIMETool.GetYear()` unchanged. A decoder reading the same field layout therefore sees 24 in one telegram and 2024 in the other. The simplest fix is to drop the subtraction so both telegrams use the same full-year value. I could instead make the 1 Hz telegram send the offset, but a 16-bit word easily holds the full year. The full-year form is already what the other telegram does, so I make the frame telegram match it.

The comments in both places describe the difference, so they have to change. The frame one goes, and the 1 Hz one now says it matches EncodeFrameFe. The existing test checks the frame telegram's year at offset 10 as less than 100, so it needs to expect more than 2000, like the 1 Hz check. Its comment should say both carry the whole year.